The app-config interface is named AppConfigFacade2. That name reads like a second version of AppConfigFacade, but it is really the interface AppConfigFacade implements. Rename it so it follows the Api naming that other facade interfaces use (DealsFeedFacadeApi), with no change in behavior.

Right now MyAccountLandingScreen declares its appConfigRepository field as AppConfigFacade2 and imports it from datafacades. That type is the interface that AppConfigFacade implements. The "2" suffix is misleading here. Elsewhere, names like JustForYouFacade2 and BaseActivity2 seem to mark newer implementations, so AppConfigFacade2 looks like a successor class when it is actually the contract. The Api suffix already used for DealsFeedFacadeApi and AccountLoginApi fits better. I'm renaming the interface itself and not keeping an alias, so there is a single name to follow.

This is a rename only. The field keeps its package-visible access because MyAccountLandingScreenMembersInjector writes instance.appConfigRepository directly. Every user of the type has to move with it: DashboardActivity and its injector, ProfileFacade and FacadeMembersInjector, the Kotlin facades, the AppConfigFacade implements clause, and the Dagger binding, which still needs a look. A clean compile plus the existing injection tests should be enough to confirm it, since there are no logic changes.